When SubViewScenes is inflated from a layout, it starts with no scenes model and shows nothing useful. It should show the same registered SCENES model that MainActivity normally passes to it, so the view works whether it is placed in XML or created in code.

Right now the (Context, AttributeSet) constructor of SubViewScenes only calls super and initView(), so mainSetupScenesModel stays null unless something sets it afterwards. When the view is inflated from a layout, nothing passes the model in. initView(), and anything else that reads the field, then works without data. MainActivity normally hands over the SCENES model. A layout-inflated instance needs to get the same one. IN1View has the same gap and gets the same treatment with the IN1 model.

I look up the model through ShowModelUtils.getMainModelByType(ConfigUtils.MainShowType.SCENES) and cast it to MainSetupScenesModel. I do this before initView() so initialization sees it. I prefer this to adding null checks everywhere, because the view then behaves the same as when MainActivity sets it up. One edge case: if no SCENES model is registered yet at inflation time, the lookup probably returns null, and I still need to check how initView copes with that. A test should inflate the view and confirm the field holds the registered SCENES instance.